In the loan CSI info screen, opening one date picker after another can put the chosen date in the wrong field. Once the date of birth, ID expiry and ID issue pickers have been used in sequence, a new date may fill a field that was picked earlier. Each picker should update only its own field.

Each click listener on dobET, idexpiryDate and idIssueDate sets its own flag (dilog1, dilog2, dilog3) to true and then shows a DatePickerFragment aimed at this fragment. Nothing ever sets a flag back to false. So after the user has opened two or more pickers, several flags are true together, and onDateSet, which picks the target field from these flags, can write the date into a field other than the one clicked. I still need to check how onDateSet reads the flags: whether it has an if/else order or writes every field that is flagged. In either case, stale flags are the cause.

The smallest fix is for each listener to set its own flag to true and clear the other two. That keeps the existing three-flag scheme. An alternative is to reset the flags inside onDateSet after use, but that would leave a flag stuck true if the user dismisses a picker without choosing a date. A test should open the pickers in each order and check that only the clicked field changes.